Payment documents embed their payment items as full copies. The items really belong to a separate payment items list entity, and shipments and finance documents are being moved to refer to items inside such a list. Payment documents should do the same: hold references to items within their owning list, not standalone copies. That keeps one source of truth for each item and keeps the finance model consistent.

Right now BasePaymentDocument keeps a List<PaymentItem> named paymentItems. It exposes it through getPaymentItems and refills it in fromXML from XHelper.readCollection under the "paymentItems" key. PaymentItemsList is becoming a real container: it now holds a data list of PaymentItem and has its own toXML, fromXML and copyFrom. Shipment and FinanceDocument are switching their payment item lists to NestedEntityReference<PaymentItemsList, PaymentItem>. If payment documents go on embedding copies, the same item can exist in two places and drift apart. So I'll change the field, the getter and the typed local in fromXML to NestedEntityReference<PaymentItemsList, PaymentItem>, and import NestedEntityReference. A plain EntityReference<PaymentItem> would lose the parent list that the item lives in, so the nested form is the right match. It is also what the other finance entities use.

The XML key stays "paymentItems". readCollection is generic, so only the declared type changes there. The toXML and copyFrom parts of this class probably need a look, to make sure they still write and copy the references correctly. Every caller of getPaymentItems that reads PaymentItem fields directly will break at compile time and must resolve the reference instead. Data stored in the old embedded shape probably needs a migration check. A test should round-trip a payment document through toXML and fromXML. It should confirm that each reference keeps both its parent list and its item identity.